The row-mapping loop in QueryClassStudentsCallable reads each cursor column into a local with a meaningless name such as j, i, str, or string through string9. These then go positionally into the twelve-argument LocalEducatorClassStudentEntity constructor. A reviewer cannot tell from the call whether columns land in the right slots without counting indices against the cursor reads. The locals should be named after the columns they hold, so the mapping reads directly and a mis-ordering would be visible. Behaviour must not change: same values, same null handling, same order.

Right now the loop calls moveToNext and, for each row, reads the id with getLong and userId with getInt. Every text column except updatedAt goes through an isNull ternary before getString. That one starts as a null local called str and is only assigned when the column is not null. The twelve values then go into the LocalEducatorClassStudentEntity constructor in column order: id, ownerAdminUsername, classId, userId, username, fullName, email, studentId, course, enrolledAt, status, updatedAt. With names like string2 and string7, the only way to check that call is to match numbers against the read order. That is exactly the kind of slip that would silently swap email and studentId.

I'm giving each local the same name as its column index variable, minus the Index suffix: id, ownerAdminUsername, classId, userId, and so on, down to updatedAt. I considered inlining the reads straight into the constructor call. RemovedClassStudentsCallable already does that for status and updatedAt. Inlining all twelve would make one unreadable expression, though, and I'd lose the separate updatedAt branch the comment refers to. So I'm keeping one named local per column and leaving the statement order and the null-check structure exactly as they are. The existing comments stay valid. getInt still turns a NULL userId into 0, and updatedAt is still described as the only nullable text column.

Nothing about semantics moves. The presized ArrayList, the list = results assignment and the return are untouched, and so are the index lookups above the loop. The sibling callables follow the same pattern and get the same treatment so the DAO code reads uniformly: RemovedClassStudentsCallable, AttendanceSummary (where the classSchedules local feeds the converter) and ListSchedulesCallable. Other files in the same style probably still need a look.

Since this is a pure rename, the existing DAO tests should pass unchanged. A useful check is a round-trip test. Insert a class-student row with a distinct value in every column and a null updatedAt, query it back, and assert each field on the returned entity. That test catches any argument-order mistake and confirms that updatedAt stays null.